The promotion items screen loads its promotion data directly inside onCreate on the main thread and only then builds the list. Since the data comes over the network, the UI freezes while the request runs: the screen can't be drawn or interacted with, and a slow connection risks the app being flagged as not responding (newer Android versions may even refuse network work on the main thread). The screen should show right away and fill the list once data arrives. Tapping a row should still open the banner screen with the same details as before, including the catID pass-through for category "4".

Right now onCreate sets up the background image and then calls getPromotionData(this) synchronously. After that it finds lvPromotions, wraps listItem in a MyAdapter, and attaches a click listener. The listener copies BannerPath, Title, PromotionID, ThumbPath and, when present, BannerImages into extras for NewPromotionBannerActivity. It also adds catID when catID equals "4", ignoring case. Everything after the fetch depends on listItem, so the whole screen waits on the network call.

I'm moving getPromotionData onto a plain background Thread. When it returns, I post the list setup back with runOnUiThread, because the ListView and adapter can only be touched on the UI thread. The parent activity and both shop activities are getting the same thread-then-runOnUiThread treatment, and I'd rather these screens stay uniform than bring in an AsyncTask or loader for just one of them. Inside the nested anonymous classes, bare this no longer means the activity, so every context reference becomes NewPromotionItemsActivity.this, including the one captured as activity for the Intent. The listener body itself stays as it is: same keys, same casts, same "no banners" log when the BannerImages lookup or cast throws.

Some edge cases. The parent screen's notes say listItem stays null when offline or on failure. That's probably true here as well, but I'd need to check this class's getPromotionData to be sure. Whatever listItem turns out to be, the adapter gets it at the same point relative to the fetch, so any difference comes only from the timing. The callback can also arrive after the user has already left. findViewById on a finishing activity is probably harmless, but it's worth a look. onResume, just below, runs before the list exists now, so I need to confirm it doesn't assume an adapter is already in place. Also, listItem is written on the worker thread and read on the UI thread. The runOnUiThread handoff orders those accesses, but nothing else should touch listItem before the post runs.

A test should check that onCreate returns without waiting for getPromotionData. Once the posted runnable runs, lvPromotions should have an adapter built from listItem. Clicking a row should launch NewPromotionBannerActivity with the expected extras, and catID should be included only for "4".